The horizontal game filter list now names its filter enum GameFilterType rather than FilterType. The filter switch map still refers to the old enum name, so it breaks once the rename is in place. The switch map needs to follow the new name while keeping the same mapping from filter (favorite, popular, new, none) to case index, so that filter selection keeps behaving as it does now.

The static initializer in GameFilterSwitchMap builds an int table sized from the enum's values(), so every ordinal present at runtime has a slot. It assigns case numbers 1 to 4 to FAVORITE_GAMES, POPULAR_GAMES, NEW_GAMES and NONE. Each assignment sits in its own try that swallows NoSuchFieldError, so a missing constant leaves its slot at zero instead of failing class initialization. Every reference goes through GamesOfChancesGameFilterHorizontalList.FilterType. With the nested enum renamed to GameFilterType, those references no longer resolve. The fix is to point each reference at GameFilterType and leave the constants, case numbers, sizing and error handling as they are.

I am keeping the public field name $SwitchMap$...$FilterType for now. Whatever reads it, probably a switch somewhere in the filter list code, looks it up by that name. Renaming the field would mean updating every such reader at the same time, and that still needs a look first. I also need to check the rest of the project for leftover uses of FilterType. A test should confirm that each of the four constants maps to its case number, 1 through 4, and that the table length matches GameFilterType.values().length.